The pager, paged view and item views each subscribe to gesture-state notifications by retyping the literal key "EditingNotificationKey". A typo or a rename in any one of them would quietly break editing. All subscribers and the sender should share one authoritative key.

Right now GoodsViewPager registers for "EditingNotificationKey" in registerListener and compares against the same literal in onNotification, where it turns paging off while GS_Moving is active. GoodsPagedView also hard-codes the string when it adds its listener and in its onNotification check, and GoodsItemView does when it adds and removes its listener. A mismatch between any of these copies, or between them and the poster, fails silently, because the notification just never arrives. I'll reference GestureStateManager.NotificationKey everywhere, since the manager owns the gesture state and is the natural home for the key. A shared constants class is the alternative, but it would separate the key from the state it announces.

Every addListener, removeListener and equals check across the three views has to change together. GoodsItemView's removeListener must use the same constant as its addListener. I still need to check that the constant's value matches whatever the poster sends, probably inside GestureStateManager. A test should confirm that a state change posted by the manager reaches GoodsViewPager and GoodsPagedView.